The activity's onCreate and the other screens still cast every findViewById result by hand, for example to ImageButton, TextView, Button or EditText. Those casts are redundant now that findViewById infers the view type. They add noise and may trigger redundant-cast warnings. The lookups should read cleanly, and behaviour should not change.

In calsanix_2's onCreate, after setFullscreen, the three button lookups for ibBook, ibSearch and ibBook_jian each cast the result of findViewById to ImageButton before calling setOnClickListener(this). The casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts do nothing. I'm dropping them and keeping the declared local types as ImageButton. Those declared types still fix what gets inferred, so an ID that points at the wrong widget still fails with a ClassCastException, as it does now.

The same cleanup applies to the other screens: obj, desc, BookIndex and Search. Their lookups assign to fields typed TextView, Button or EditText, and those declarations stay. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. Nothing here affects ordering or the comment about setFullscreen. A test only needs to show that each screen still inflates and that its click handlers still fire.